The bags "most viewed" screen, along with several sibling category screens, builds its Firebase Realtime Database reference and query through short, cryptic types and methods. The reference is typed g_2 and the query o. Children are reached with m(...), ordering with g(...), and the listener is registered by hand-building an s0 registration object. This is hard to read and easy to get wrong. The wanted outcome is that these screens use the ordinary public Firebase database API, so the code reads plainly. Behaviour stays the same: the same "CategoryProducts" → "Bags and Purses" data, ordered by "reverseview".

Right now the activity keeps categoryRef as a g_2 and productQuery as an o. It reaches "CategoryProducts" with m(...), and then "Bags and Purses" ordered by "reverseview" with m(...).g(...). It registers the value listener with loginQuery.a(new s0(loginQuery.a, valueListener, loginQuery.e())). That last call builds an internal event registration from the query's fields, which depends on internal details nobody should have to understand. Its meaning is unclear from the names alone.

I want the public types DatabaseReference and Query, with child, orderByChild and addValueEventListener. Those express the same path, ordering and registration through the documented surface, and they drop the s0 import entirely. I considered only renaming the fields or adding comments. But the s0 construction is the fragile part, and only the public method removes it. The listener type t stays as it is for now, because BagsMostViewedActivity$1 implements it. I am assuming addValueEventListener accepts that type and returns it, so the stored productListener stays usable for later removal. That needs a check at compile time. The string keys "CategoryProducts", "Bags and Purses" and "reverseview" must stay byte-for-byte identical, because Firebase matches them exactly.

The same pattern repeats in BagsJustForYouActivity, CategoryBagsActivity, BagsFavoriteActivity and BooksMostViewedActivity, so I convert them together. In BagsJustForYouActivity and CategoryBagsActivity, d(...) becomes equalTo(...). Whatever code later detaches productListener from productQuery probably still calls an internal method, so it needs a look to make sure it goes through the public removal API. A test should confirm three things: the query still targets the same path and ordering, the progress bar is hidden once the callback builds the adapter or shows the no_display dialog, and the listener is removed cleanly when the screen stops.